On the address step, the months-of-stay dropdown for a non-resident proposer has no options. The master data does send that months list, but it never reaches the form. Without it, an NRI applicant born abroad cannot finish the address step or submit a proposal.

In the proposer activity, the loop over the master-data arrays switches on the list index. It fills the dropdown lists for 15, 18 and others, but nothing handles index 17. So the months list is skipped, and proposalData.experienceMonthIds and experienceMonthTexts stay empty. On the address side, monthList was its own empty list that nothing fed. So spStayMonth had no options. I want one source for the months. I add a case 17 that fills the experience month ids and texts, in the same style as its neighbours. Then monthList becomes an alias of experienceMonthTexts, which saves a second parse and copy. Because it is an alias and not a copy, it must be declared after experienceMonthTexts. The comment says the list has Select first, which I still need to confirm.

A test should run the NRI path through the address step. It should select "6" in spStayMonth and pick the countries. It should check that the red background shows while residence is missing. It should also check that the saved quote holds DurSayMhInd as the displayed month text.